The subscription success list adapter is hard to read and maintain. Its avatar loading runs through a chain of one-letter calls whose meaning is unclear. It also reaches bean fields through explicit getter calls and uses header and footer type names that no longer match how the activity names them. We want the adapter to load images through Glide's ordinary named API and to read bean fields as Kotlin properties. It should use the activity's current view type names and behave exactly as it does today, so the code can be understood and changed safely.

Today the adapter picks a view holder in onCreateViewHolder by matching the view type against SubscribeCourseSuccessfulActivity.HEAD_TYPE and FOOTER_TYPE, and getItemViewType returns courses[position].getType(). The head holder reads getData(), getImageRes(), getDesc() and getIndex() from its bean. The course holder loads the master coach's avatar with a.f.a.c.d(itemView.context).a(user.headUrl).a(courseHead). That last line is the real problem. Nobody can tell from the names that it builds a request for a context, loads a URL and puts the result into an ImageView. The activity's type constants are probably now exposed as headerType and footerType, so the old names need to go, but I still need to check that in the activity.

I want plain, readable calls. The avatar becomes Glide.with(itemView.context).load(user.headUrl).into(courseHead), matching how the course item holder and the home task card holder are being rewritten. The getters become property reads (type, data, imageRes, desc, index). That only works if the bean and course classes expose them as Kotlin properties, so those classes need a look. I am fully qualifying com.bumptech.glide.Glide inline rather than adding an import, to keep the edit local. An import would also be fine and could come later.

Behaviour must stay the same. A null or non-Int data still shows a count of 0 through the as? Int ?: 0 fallback. Only index 2 gets the larger medal image and its own title width. A missing masterCoach still leaves the avatar and teacher name unset. A test should pin down that each view type maps to the right holder. It should also check that a non-Int data value renders 0 in the VIP count string, and that a course with a master coach loads headUrl into the avatar view and sets the teacher name.